When an anchor starts a one-to-one video call, the app relies on anchor state (privilege, room, price) that it has kept locally instead of current data from the server. If that state is stale, an anchor may be treated as an ordinary user, or her call screen may open without a usable room, so the person she invited is never rung. Our tests only pass because they refresh this state by hand first. The app should always use fresh anchor state on any one-to-one video route, so that an anchor's invite opens her room and reaches the invitee.

Today `OvoInterceptor` checks only that a user is signed in, then goes straight into the permission and dialog checks. Those checks use whatever anchor state `OvoHelper` already holds. Nothing on the route refreshes that state. The anchor tests (`OvoInviteTest`, `OvoAnchorTest`, `OvoCallOnHoldTest`) each call `OvoHelper.checkOvoAnchorStatus` and wait for it before navigating. That hides the gap: in the real app, an anchor who was just granted privilege, or whose room changed, goes through the checks with old data.

I could refresh at sign-in or in each one-to-one activity. But the interceptor is the single gate every one-to-one route passes through, so I will refresh there. I will call `checkOvoAnchorStatus` after the sign-in check and move the existing checks into a `verify(postcard, callback)` method that runs from its callback. That way the checks always see fresh state. Two things still need a look. First, whether `checkOvoAnchorStatus` calls back when the request fails; if it does not, the route would stall with neither continue nor interrupt. Second, which thread the callback runs on, since `verify` reads the attached activity and shows dialogs. Separately, a live room entered without its `Live` (by position or by anchor) should set `mLiveRoom.roomId` from `getRoomId()` once the live loads. Otherwise the room has no id to work with.

With the refresh in the interceptor, the manual refresh blocks come out of the three tests, and the `OvoHelper` imports come out of `OvoInviteTest` and `OvoAnchorTest`. `OvoInviteTest` should then follow the flow past the anchor's own call screen. It should wait for `OvoEndpoints.anchor(4901).roomId` to become positive and for `OvoCallSocket.sent(4901)` to contain 5. Then a peer standing in for the invitee (`SHOW_ANCHOR_ID`) joins on that room's channel and sends 4. The test asserts that the peer receives status 2. That proves the invite reaches the invitee through the anchor's own room.